The search-filter views are hard to read. Local variables and parameters carry vague or misleading names: sid, sItem1, dateDialog1, a parameter called mContext that looks like a field, a listener argument called switcher, a text field called percentText that holds a general value, and onItemSelected arguments named i and l. There are also redundant casts on findViewById, and a temporary that is used only once. Please give these names that say what they hold and remove the noise, with no change to behaviour, so that later work on the filter code is easier to review.

In CustomSearchView, the loop that builds the item views uses sid for the SpecificSearchItemDefinition returned by SearchItemDefinitionFactory.getDefinition. It skips entries that are null or not visible, which keeps selectionsIDsGlobal aligned with child positions. getSelections walks the children of the first child and calls each one sItem1. The SearchFilterChangeListener method takes a FilterChange but names it switcher. None of these names tells a reader what the value is, so I rename them to specificDefinition, itemView and filterChange. Only names change. The visibility check, the skip of empty values and the lookup by index into selectionsIDsGlobal keep their present logic.

The casts on findViewById, such as the LinearLayout cast for mMainLayout and the casts in the date, combo, flag and column item views, are redundant when findViewById is the generic form that infers its return type from the target. That is probably the case here, because NumberCompareSearchItemView already calls it without a cast. I drop the casts rather than keep them for consistency, since the inferred type matches the field or local it is assigned to. In onSaveInstanceState the parcelable temporary is used once, so I pass super.onSaveInstanceState() straight to the SavedState constructor. The child-state handling after that stays as it is.

The same cleanup reaches the other item views. Constructor parameters named mContext become context, because the m prefix suggests a member field. dateDialog1 becomes endDateDialog, since it is the dialog that opens after a start date is chosen. In NumberCompareSearchItemView, percentText becomes valueText and img becomes arrow, and onItemSelected gets position and id in place of i and l, matching the meaning of AdapterView's arguments. Renaming a method parameter in an interface or override does not affect callers or implementers in Java, so the SearchFilterChangeListener rename needs no change elsewhere. I should still check that no anonymous class or lambda refers to a renamed local by its old name.

Because behaviour must not change, the useful tests are the ones that already cover the search view. getSelections should still leave out items with empty values and key the rest by their ids. Hidden or undefined items should still get no view. Saved state should still restore each child's value after a configuration change. A clean compile across all item views is the main check for the cast removals.